The Sudoku view does not compile against the current game classes. Its constructor still takes a game-info type that the base game view no longer accepts, and the score label update uses a field the label class does not have. The Sudoku game needs to build and show its difficulty name in the score label again.

At the moment SudokuView imports GameInfo from the data.games package and passes it to GameView's constructor. The other game classes now take br.com.garbetia.baixarpouinfinito.game2.GameState: ConnectView as its third argument and SudokuStatusView as its fourth, so GameView probably expects that type now. In stopRenderThread the view writes the difficulty name to scoreLabel.title. The label class evidently has no such field and exposes text for its displayed string. I will change the constructor parameter to the game2 GameState. I will use the fully qualified name, because config.GameState is already imported for the second argument and the two simple names would clash. That matches how ConnectView and SudokuStatusView handle it. I will drop the stale GameInfo import and assign to text.

The cast of context to SudokuGame stays as it is, so SudokuGame should still be the object passed in. That is worth confirming, since SudokuStatusView casts info to SudokuGame in the same way. The remaining check is that the project compiles. A test should pin down that after stopRenderThread the score label shows the current difficulty name, and that the points text comes from getTimeBonus(0.0).